The network plugin loses or mixes up request records under real traffic. Two requests to the same path within the same millisecond get the same id, so their events and stored rows collide. Responses whose body is not a JSON object, such as images, plain text or empty bodies, never reach the inspector. Responses without an "x-bin-length" header never report loading finished. The list of finished-request records is also touched from several threads without protection. Every finished request should appear once, with a distinct id, its body shown even when it is not JSON, and a finished event always sent.

Right now createRequestId builds the id from the request type, the URL path and a timestamp formatted down to milliseconds, with no separator between path and time. Concurrent calls to the same endpoint, which are common for mtop and image loads, can easily land in the same millisecond. They then share one id, and AtomDbHelper updates such as updateOnWayTime, along with the notify events, hit the wrong record. The fix I want is a process-wide counter, a static AtomicLong, appended after a "#". That keeps the existing readable prefix, so anything that displays it still reads naturally, and guarantees uniqueness without locking. A UUID would also work, but it is uglier to show. A sequence number also keeps ids ordered.

The response serialization currently calls JSON.parseObject on new String(response.buffer) directly. Its own comment says a parse error propagates up to the surrounding catch in onFinish, so no event goes out. A null buffer would also throw before parsing. I want to treat a null buffer as an empty string and attempt the parse inside a try. The parsed JSONObject is used only when it is non-null, and the raw text is the fallback. Catching Throwable is broad, but this is diagnostics code, and dropping the whole event over a body is the worse outcome. An empty string probably parses to null, which is why the null check matters. In that case the body becomes the empty string.

In the finish path, notifyLoadingFinished is passed Integer.parseInt(responseHeaders.get("x-bin-length")). A missing header throws there, the catch absorbs it, and loadingFinished never fires, although responseReceived already has. That leaves the request hanging as pending in the inspector. I want to read the header once, guard against responseHeaders itself being null, and report 0 when the value is empty. That matches what the JSON side already does via getIntValue, which yields 0 when the header is absent. A non-numeric header value would still throw. I am leaving that as is, since it is a malformed server response rather than a missing one.

useInfos gets one entry per finished request, and finishes arrive on network threads. A plain ArrayList can corrupt or throw under concurrent adds. Wrapping it in Collections.synchronizedList makes individual operations safe. Any code that iterates it still needs to synchronize on the list, and I should check the readers for that. Imports for Collections and AtomicLong are needed. TextUtils is probably already imported, but I should confirm it.

Tests should pin down four things. Two ids created for the same request in a tight loop must differ and share the "type:path" prefix. A non-JSON body, an empty body and a null buffer must each produce a response with the raw string as body instead of an exception. A response missing "x-bin-length" must still trigger loadingFinished with length 0. Concurrent adds to useInfos from several threads must all be retained.